Signing in while an account is already signed in does not start cleanly: the earlier account's session state is not cleared first. A fresh sign-in should drop the previous account and land on the new account's primary profile. Re-signing in through the headless login command should still succeed.

Today `signedIn` in `UserAgentImpl` sets the new user identity and refreshes the profile list, but it does nothing about an account that is already logged in. The teardown lives only inside `logoutUser`. That teardown calls `userManager.onLogout`, calls `clearUserData`, notifies the listeners with `onLogout` and then fires `UserStateEvent.diff`. So a second `loginUser` probably runs on top of leftover user data and a stale current profile, and listeners never hear that the old session ended. I will pull that teardown into a private `loggedOut` and call it at the start of `signedIn` when `isUserLoggedIn()` is true. `logoutUser` keeps its own `mslAgent.removeAllUsers()` and `logoutComplete` call. I do not want to call `logoutUser` itself from `signedIn`, because that would also report `logoutComplete` to `gameUserManager` in the middle of a login.

The tests should pin down the new behaviour. In `SignInTest`, a restored session signs in as a second account, Cy. The current profile should become Cy's primary profile, with no `gamerProfileId` and the state `SignedInForceSelectProfile`. In this file, a second `HEADLESS_LOGIN` as Ann, the same player, must still return success with her ucid. That covers the case where the account logging in is the one already logged in.